AppTokenHandler handles the server's app-token response through a generic status result and casts the body to AppTokenResponseBody to reach the token data. The handler should work with the new result type that carries the data directly, so it fits the other loaders and no longer relies on an unchecked cast.

Right now handleResult takes a ServerStatusResult, switches on result.code, and in the success path casts result.body to AppTokenResponseBody before reading data. That cast assumes every body reaching this path has that exact type. If some other body arrives, the cast throws instead of falling through to the "no data, no binding" branch. The result type the callers now produce is ElkLoadResult, and it probably exposes a typed data field of type AppTokenData. So I switch the parameter to ElkLoadResult and read result.data directly. I drop the cast entirely rather than guarding it with a safe cast, because the typed field is what the new type is for.

The null handling after that stays as it is. A null data, or data missing code, state or token, still yields no binding. I still need to check three things: that ElkLoadResult really has a code with the same values the when branches test, that AppTokenData keeps the same field names the binding code reads, and that every call site now passes the new type. A test should pin down two cases. A successful result with full data should produce a binding with the current time. A result with null data, or with a null token, should produce none.